The pull-to-refresh listeners in this fragment and across the app are written against opaque single-letter names such as PullToRefreshBase.h with a callback a. That is hard to read and easy to get wrong. They should use the library's descriptive listener and callback names, so the refresh wiring is understandable and compiles against that API.

InfoWebFragment sets its pull-to-refresh handler with an anonymous PullToRefreshBase.h<WebView> and overrides a method called a. The callback stamps a formatted "last updated" label on the loading layout proxy and reloads the web view from buildUrl(channel.getWebviewUrl()). The names h and a tell a reader nothing, and it is unclear which listener flavour this is. The mode is PULL_FROM_START and there is only one callback, so this is the plain single-callback listener. That maps to OnRefreshListener with onRefresh, not the two-callback OnRefreshListener2.

The body stays the same; only the type and method names change. The same rename applies to every other screen using h/a. Screens using g with a and b become OnRefreshListener2, and there I need care: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. Comments that cite "callback a" need updating too. Other odd calls nearby, like listView.n(), probably need a look separately. A test should check that pulling down relabels the header and reloads the built URL.